The date-selection callback is hard to read and maintain. Its constructor and `invoke` use placeholder names such as `obj`, `obj2`, `str`, `a` and `mutableState2`. A reader cannot tell which state holds the edited event, which holds the status message, or what the string argument means in each branch. Anyone touching the QR-import or the day-move logic has to trace every cast by hand first.

I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly as it is: the same states updated, the same messages, the same returned values.

`DateSelectionCallback` is a single `Function1` that branches on `kind`, and the constructor takes three untyped objects plus an int. For kind 0 it receives a `YearMonth`, writes it into the first and second states, and sets the third to `DatePart.Month`. For kind 1 it receives a possibly null string and clears the first state to `Boolean.FALSE`. It then tries `QrParser.parse`. On success it copies the scanned title, allDay, start, end, location, notes, rrule and tz into the event held in the second state, with an empty excluded-dates list and mask 7171, and sets a confirmation message on the third. On failure with a non-null string it sets the "no event in this QR code" message. The default branch takes a day string. For all-day events it reformats the day with `dateFormat`. Otherwise it attaches the start's local time, places it in the given `ZoneId`, converts to UTC, formats with `utcFormat`, and returns the result.

None of that is wrong. The problem is that the names hide it. `mutableState` and `mutableState2` say nothing about their roles, and in kind 1 they are the message state and the event state. `a` is the scanned event. `str` is a QR payload in one branch and a day key or formatted date in another. That is why the comments carry the meaning today.

I'll rename rather than restructure. The code hints at two bigger options: splitting each `kind` into its own class, or renaming the public fields `first`, `second` and `third` to role names. Both would ripple into every construction site and anything that reads the fields. The roles also differ per kind, so no single field name fits all three branches. Renaming the constructor parameters to `first`, `second`, `third` and `kind`, in the same positional order, lines them up with the fields without changing the signature callers depend on.

Inside `invoke`, the argument becomes `input`. The shared string local becomes `text`, which is neutral enough to cover both the QR payload and the day string, so I can keep its single declaration above the switch. In kind 1, the locals become `scannedEvent`, `eventState` and `messageState`. The casts, the null checks and the `checkNotNullParameter` labels ("picked", "day") stay the same, and the argument order in `CalendarEvent.copy` must stay the same too. The `checkNotNullParameter` label is the one place a careless rename could leak into visible behaviour.

The branches I need to preserve most carefully are in kind 1. When `text` is null, probably because the scan was cancelled, the first state still flips to false and no message is set. When parsing fails on a non-null string, only the message changes and the event is untouched. In the default branch, the all-day check reads `allDay` from the event in `first`. The timed path depends on `second` being a `Moment` and `third` a `ZoneId`, so those casts keep their exact types. The same renaming is going on in the sibling callbacks, such as `PickerCallback`, `EventTimeContent` and `AgendaLambda`, so I'll keep the vocabulary consistent with them (`input`, `*State`).

Since this is meant to change nothing, tests should pin down the current outcomes per kind. Kind 0 should set both month states and switch the part to Month. Kind 1 with a valid payload should replace the event fields but keep the id, clear excluded dates, and post the confirmation text. Kind 1 with an unparseable payload should post the error and leave the event alone. Kind 1 with null should only close the scanner. The default kind should return a date-only string for all-day events and a UTC timestamp for timed ones in a non-UTC zone.